The reward ad vendor class no longer compiles against the reorganized ad SDK packages. The interstitial contract it implements has moved out of the old AdListeners nesting and become its own top-level interface in app.ads2. The shared ReportHelper base now exposes its report builder and ad info under new field names. The vendor should build again and keep behaving exactly as before, matching the other adapters that have already moved over.

Right now RewardAdVendorB implements AdListeners.InterstitialAd and imports app.ads2.AdListeners. Its show and load signatures take AdListeners.InterstitialAd.InterstitialListener. Inside show it assigns mReportBuilder and passes mAdInfo to AdReportBuilder.create and buildAdSlot. The sibling adapters being updated alongside it include SplashAdLoader2, FullVideoAdAdapter and RewardAdapter, and SplashAdLoader2 now implements app.ads2.InterstitialAd directly. They also use reportBuilder and adInfo from ReportHelper. So this file's references point at names the shared code no longer provides, and it probably fails to compile.

The fix is purely a rename. I import app.ads2.InterstitialAd and implement it. I refer to the listener as InterstitialAd.InterstitialListener. I switch mReportBuilder to reportBuilder and mAdInfo to adInfo. I could keep local m-prefixed aliases or a shim nested interface, but that would split the codebase's conventions and leave two sources of truth for the report builder. Matching the base class fields directly is cleaner. The logic stays the same: the init check on AdBootstrap's ad manager, the loadSplashAd call with the 5000 timeout, the SplashLoadListener wiring, and load delegating to show with timeout false. The existing StringDecoder import already points at app.util5, which is where the other files are now moving.

I still need to check that the SplashLoadListener class and any other references to mReportBuilder or mAdInfo in this file get renamed too. The helper calls like ignoreLong and fixedLong must still resolve from ReportHelper. For tests, a compile check is the main guard. Beyond that, I want a check that show still sets reportBuilder with type 1. show should also still fail when the ad manager is null, and load should forward to show with timeout false.